NetworkDebugUtils still refers to a clipboard helper (ClipboardUtils with copyText) that the reorganised utils library no longer offers, so the debug tools that copy error logs and Qiniu debug info to the clipboard break the build. Those copy buttons need to keep working against the library's current clipboard API.

Right now NetworkDebugUtils imports com.miterix.utilslibrary.ClipboardUtils and calls copyText(context, label, text) in two places. One is the error dialog's copy button, which copies the whole ErrorLogCollector log. The other is the Qiniu debug dialog, which copies the info string and then dismisses. The utils library is being consolidated. Context access is moving to ApplicationUtils.getApp(), and navigation-bar checks are moving into WindowUtils. The clipboard helper the library keeps is probably ClipBoardUtils, with addContentToClip taking the same context, label and text arguments. I'll confirm that signature before switching.

The smallest fix is to change the import and point both call sites at ClipBoardUtils.addContentToClip, keeping the arguments as they are. I'd rather not put a local wrapper back, because that would recreate the duplication the consolidation is removing. The labels "error" and "七牛调试信息", the toast, and the dismiss stay unchanged. Other callers of the old helper elsewhere still need a search. A quick check should confirm that the clipboard holds the full text after each button is pressed.